The new-password submit path, like several other account and delete actions, starts its request through an opaque `d5.g_2.p` helper. That makes it hard to read and to tell which coroutine context and timeout apply. These call sites should instead build their result LiveData with the standard lifecycle coroutine builder, with the context and timeout stated explicitly.

Today, when caseId is 0 and the password fields pass validation, `NewPasswordClickListener` builds a `NewPasswordCoroutine` from the view model and request body. It wraps that coroutine with `d5.g_2.p` and observes the result with `o()` as owner through `CallbackDispatcher(24, ...)`. What `g_2.p` does inside is unclear from its name. It probably just forwards to the androidx `liveData` builder with defaults. I want the call to say so directly: `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, CoroutineLiveDataKt.DEFAULT_TIMEOUT, block)`. Passing the empty context and the default timeout spelled out keeps the behaviour as close as I can tell to a defaults-only builder, while naming both. The owner and dispatcher stay the same.

The same wrapper appears in the sign-up, forget-password, login, profile, customer-delete and deposit-delete paths. The expense delete uses `FlowLiveDataHelper.liveData` instead. All of these should switch in one go so that nothing still routes through the helpers. Once that is done I still need to check whether `g_2` has any callers left before deciding whether to remove it. A test should pin down that submitting a valid new password triggers one request and that the dispatcher receives its result.